FileEventHandler, the coroutine that handles file observer events for the downloaded-files screen, is wired to a project-local coroutine layer: a custom CoroutineScope and Continuation type and hand-rolled SuspendLambda and intrinsics classes. That duplicates what the standard Kotlin coroutine runtime already provides and keeps the handler from cooperating with kotlinx launch and scopes. It also reads the fragment's selected index field directly. The handler should run on the real Kotlin and kotlinx coroutine types while keeping the same behaviour for create, modify and rename events.

Right now FileEventHandler extends a SuspendLambda from a local coroutines package. It takes and returns that package's Continuation2 in its constructor and in create. Its invoke casts the first argument to app.di.CoroutineScope. NewFileObserver starts it through app.di.CoroutineLauncher.launch, passing nulls plus a trailing mask of 3 to get the default context and start. None of this is needed, because kotlin.coroutines already supplies Continuation, the jvm.internal SuspendLambda and CoroutineSingletons, and kotlinx.coroutines supplies CoroutineScope.

I will only change the types, not the logic. The imports move to kotlin.coroutines and kotlinx.coroutines, the constructor and create take Continuation, and invoke casts to Continuation. create still builds a fresh instance carrying the same eventType, manager, file and fileName, and invokeSuspend keeps its existing body apart from reading the selected index through getSelectedIndex(). I could have kept the local types and bridged them to kotlinx, but that keeps two parallel coroutine worlds alive for no gain. Because the launcher goes away too, NewFileObserver has to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since the mask-based default call no longer applies.

On the modify path, the handler now reads the fragment's selection through getSelectedIndex() rather than the field. The field is probably now a property with an accessor, so I need to check that the accessor exists and returns the same value. A test should cover three cases: a MODIFY event for a file not yet in the view model's list, which should call updateFile with the current selected index; a null list, which should do nothing; and a file already in the list, which should also do nothing. It should also confirm that launching from NewFileObserver runs the handler exactly once per event.